The SDK initialization in NetworkSdk still calls the old logging, analytics and RPC client entry points. Those have moved to new packages or been renamed elsewhere in the codebase, so startup no longer lines up with them. It should initialize the same subsystems through their current APIs.

During init, NetworkSdk stores the config and then sets up each subsystem whose config is present. It calls LogManager.init for the log config and NetworkManager.initNetwork for the HTTP config. It calls AnalyticsTracker.init from app.tracker for the upload config and ConfigKeys.init for the network config. For the push config it fetches RpcClient from ServiceLocator and calls init(application, it). The surrounding code is moving to new names. Logging now goes through ZLog in com.evmevik.zlog. AnalyticsTracker lives in app.stats and starts with start(). RpcClient's setup method is initialize, and ServiceLocator.get is the accessor now used elsewhere too, for example in BaseCrashProcess.

I only want to swap imports and call names. The order and the null-guarded let blocks stay as they are, so a subsystem with no config is still skipped. I still need to confirm that ZLog.init accepts the existing logConfig type, and that AnalyticsTracker.start and RpcClient.initialize take the same arguments as before. A test should run init with every config set and check that each subsystem starts once. It should also run init with configs missing and check that nothing is touched for them.